On the news list, two things go wrong after a signed-in reader likes and collects an article and then takes both back. When the list binds its rows again, rows other than the one the reader touched can still show the collection checkbox ticked, though nothing is collected. Also, cancelling the vote seems to touch the article's 利空 count, which other readers' votes make up. The list should show no collections once they are gone, and one phone's votes should leave other readers' dislikes alone.

In the adapter's getView, the `collected` flag is only set on some paths (the favourites branch and probably a lookup against the reader's collections). It is never cleared at the start of a bind, so a true value from one row carries into the next row bound. The fix is to reset `collected = false` before each bind. The branch that undoes a vote removes the saved preference and updates the count on screen, but it also calls `postLikeAction("1", id)`. That extra call likely sends a second vote action to the backend, which can shift the dislike count. I'll drop that call and keep the in-place cache update.

The existing test picks the item at index 1. I'll use `list.getLastVisiblePosition()` instead: that is the lowest row on screen and the last one the list binds, so a flag left over from it would spill into the first row of the next bind pass. That makes the carry-over show up reliably.

Before voting, the test should record a 利空 from another reader through the like endpoint (type 1, action 3) and read `likes(id)[1]`. Once the backend has settled the final like count and the collection state, the dislike count must still equal that value. Then I idle the main looper briefly so the rows rebind, and check that no child's `checkbox_collection` is checked. Some rows may have no such box, so a null box has to be accepted.